The audio player crashes when there is nothing at the requested position. This happens when the shared file list is empty, for example after the app process was recreated, or when the intent index points past the end of the list. In that case the screen should simply close. There is a second problem. When every track in the list fails to play, the error handler keeps skipping to the next track forever. After the whole list has failed in a row, playback should stop and show the existing "file can't play" notice.

Right now `loadData` copies `HSApplication.fileItems` into `items` and reads `playIndex` from the intent. It only guards the `curVideoPath` assignment with a size check. `onCreate` then calls `initView` and `startPlay` regardless. The comment in `loadData` already admits that both of them call `items.get(playIndex)` without any check. So an empty list, or an index at or past `items.size()`, throws. The empty-list case is realistic because the shared list lives in the application object and probably does not survive the process being recreated.

My fix is to check `items.size() <= playIndex` in `onCreate` right after `loadData`, and to `finish()` and `return` when it is true. Returning matters, because `finish()` does not stop the rest of `onCreate` from running. I could add guards inside `initView` and `startPlay` instead, but that spreads the check around and leaves a blank screen with nothing to play. Closing matches what the video player does when its `initData` finds nothing usable. I'll also update the `loadData` comment so it says the guard lives in `onCreate`.

For the error loop, `onError` currently calls `previousOrNext(true, 1)` on every error. If every file is broken, this cycles endlessly. I'll keep a `failedTracksInARow` counter. `onError` increments it, and once the count reaches `items.size()` it shows `ToastUtil.showShortToast(R.string.file_cant_play)` instead of advancing. `onVideoPrepared` resets the counter to zero, so a single good track clears the streak. Basing the limit on the list size, rather than a fixed number, means each track gets exactly one try. With a one-item list, the first failure stops playback. `isPrepared` is still set to false on every error, as it is now.

The test should build the audio activity with a cleared `HSApplication.fileItems` and index 1, then assert `isFinishing()`. The index-past-end case for the video player belongs in the same test. The existing test that skips an unplayable track should still pass, because that list has more tracks than failures.